QueueFragment no longer compiles. The queue screen composable it hosts now names its parameters differently, and the queue view model exposes the error dialog message as a property rather than a getter. The fragment needs to follow those signatures so the queue screen builds and behaves as before.

Today showIncompleteDialogError calls viewModel.getErrorDialogMessage() and passes the result to NewIncompleteDataDialogFragment.setCustomMessage. The composable is invoked with imageRepository, deleteClick and dismiss. Across the project, composable parameters and view-model accessors are being renamed. Other places get the same kind of rename, for example selection becoming optionSelected and drawableRes becoming iconResource, so this fragment's call sites have fallen out of step.

The fix is a straight rename. The message is read through the errorDialogMessage property. The same imageManagerRepository and the same function references, ::deletePlaylistClick and ::dismiss, go to imageManager, onDeleteQueue and onHideScreen. Keeping named arguments rather than switching to positional ones avoids silently swapping the two callbacks, which share the same shape. Nothing changes behaviourally, so the probable check is that the fragment compiles. A test could confirm that the dialog still shows the view model's message and that the delete and hide callbacks still reach the right handlers. I still need to look over the composable's declaration for any defaults I may be missing.